The gemcutter menu hard-codes the stone's full size as 1000 in two places: where a cutting session starts the stone, and where a cut's hit size is clamped before it is reported. If the stone scale ever changes, these copies drift apart from the rest of the cutting logic. This breaks the stone display and the reported hits. Both should follow the single shared maximum stone value.

Right now `beginCutting` sets `DATA_STONE` to the literal 1000. `announce` clamps the hit size into 0..1000 before writing `DATA_LAST_HIT`. The comment says the stone uses "the same scale as hit sizes", so both numbers stand for one concept. `GrowingGuide` already exposes `MAX_STONE`, probably set to that same 1000, and the guide's own logic probably measures stones against it. Pointing both sites at `GrowingGuide.MAX_STONE` keeps the menu tied to that one source. I prefer this over adding a private constant in the menu, which would just be a third copy to keep in sync.

Behavior should not change as long as `MAX_STONE` is 1000, and I should confirm that before relying on it. The comment still says 1000 and might deserve rewording. A test should check that a fresh session starts `DATA_STONE` at `MAX_STONE`, and that an oversized hit is clamped to exactly `MAX_STONE` while a negative one is clamped to 0. I should also check whether other code in the menu or the screen still uses the literal.